The Wi-Fi device list screen has two problems. When tapping a device fails, for example because the user is logged out and the home can't be found, the loading dialog keeps spinning even though the error toast appears. It should close, the error should show, and no screen should open. Separately, after the list screen is closed, its periodic probe redraw keeps running, which wastes work on a dead screen. Once the screen is destroyed, nothing should redraw.

In WifiActivity, the REFRESH_DEVICE message bumps each device's probe position every 2000 ms, redraws the grid and re-arms itself. Only GET_DATA_DONE stops that loop. onDestroy unregisters the network receiver and the home listeners but never touches the handler, so the loop outlives the screen. The cleanest fix is handler.removeCallbacksAndMessages(null) in onDestroy. I prefer it to a "destroyed" flag checked inside the REFRESH_DEVICE case because it drops the pending message outright, along with any other queued messages. None of those matter once the screen is gone. I'll also update the comment so it says the loop stops on GET_DATA_DONE or on destroy.

For the tap, the failure callback on the path that opens a device probably shows the toast without dismissing the loading dialog that the tap opened. That is the same gap I'm closing in EnterWifiActivity's two onFailure handlers. The failure path should dismiss the dialog when it is showing and then toast the message. I still need to confirm which callback the tap goes through, and that success still closes the dialog and starts the device screen as before.

The test in WifiDeviceListJobTest binds two devices and sets up the activity through an ActivityController so it can be destroyed later. It logs out through the user instance so the home lookup fails, then taps the first row. It asserts that ShadowDialog's latest dialog is not showing, that the latest toast reads "No such home", and that no activity was started. Next, it registers an AdapterDataObserver on the list's adapter, pauses, stops and destroys the activity, and advances the clock past several refresh periods. The observer's onChanged count must stay at zero.